In the Alarm page tests, choosing an episode through the episode selector is written out step by step in more than one test. Each copy opens the selector row, idles the main looper, finds the dialog fragment, reads the item id of a given row and clicks it. The copies are already drifting apart: one keeps the note that row 0 is "Most Recent Episode" and the other does not. I want that step written once so each test reads as a short scenario, and a change to the selector dialog only needs fixing in one place. Test behaviour must not change.

Two tests in AlarmTest pick an episode the same way. The one that sets an alarm time and the one that checks the page still opens after the alarm's episode is deleted both click row 3 of the Alarm page list. Then they idle the main looper and look up the DialogFragment tagged "Dialog Fragment" in the activity's fragment manager. They take its mainListView, cast the item at position 2 to ItemDatabase.ItemCursor to read the item id, and call performItemClick at that same position. Only the first test says that row 0 is the "Most Recent Episode" entry, and that note is what explains why position 2 is a real episode.

I'll add a private helper next to the existing row() helper. It takes the page's ListView and the position in the selector, runs the same steps, and returns the item id. The position stays a parameter and is not fixed at 2, so a later test can pick a different row or the most-recent entry without a second helper. Row 3 stays inside the helper because it is where the selector lives on this page, not something tests choose. I'll keep the id read before the click, as both tests do now, and keep the row-0 comment inside the helper so it reaches every caller. I'm not making the helper set the other alarm fields, because the two tests differ after the pick: one sets the switch and volume, the other goes straight to row 7.

PlaylistsTest gets the same treatment for opening a playlist row, which is repeated there too, so the two test classes read alike. The state each helper leaves behind, such as the dialog having handled the click, should match what the inline code left before.

No new test is needed. The pinned behaviour is the same as before: the item id the helper returns must still match the one the assertions compare against, and clicking the episode must still work with a null view and an id of 0. If both tests pass as they do now, the refactor kept the behaviour.